The selection list widget has three robustness problems. It leaves its JDBC statement and result set open after loading list data from SQL, which leaks database resources. Sizing the list crashes when a display entry is null. Parsing a quoted value string throws when a token consists only of quote characters. The widget should release its database resources every time, skip null entries when sizing, and treat quote-only tokens as empty values.

The method that runs the SQL query creates the Statement inside the try block and never closes it or the ResultSet. On the SQLException path it returns a single empty string, but the statement and result set stay open either way. I'll hoist the Statement declaration out of the try so it is visible in a finally block. There I'll close the result set and then the statement, each guarded by a null check and its own try/catch that logs to stdlog_.debug. That way a failure closing one still lets the other close, and the method's return value is unchanged.

The loop that finds the longest string in displayObjects_ calls toString() on every element, so a null entry throws. I'll skip nulls. The value parsing splits each token on "'" and calls nextToken() unconditionally, which throws when the token is made only of quotes. I'll check hasMoreTokens() first and fall back to "". Tests should cover a quote-only token yielding an empty value, a null display entry not breaking sizing, and the statement being closed on both the success and the SQLException paths.